The LiveData observers in this app are typed against an unclear `k.q.w` interface with a single method `a`, rather than the standard AndroidX lifecycle observer. This makes them hard to read and maintain. They should implement the standard Observer contract and its `onChanged` callback consistently across the codebase.

In this click listener, the local `observer` is declared as `w<Any>`, imported from `k.q.w`. The surrounding code already uses `androidx.lifecycle` (`liveData`, `viewModelScope`, `LiveData<Resource<Any>>`). The comment explains that the observer ends up as either `saveObserver` or `cacheObserver`, depending on whether this is the first update. Those observer classes elsewhere are moving from `w` with method `a` to `Observer` with `onChanged`. Once they do, a `w<Any>` variable can no longer hold them, and that would probably also break passing it to `LiveData.observe`. So here I only need to switch the import to `androidx.lifecycle.Observer` and retype the variable as `Observer<Any>`. No behaviour change is intended.

Keeping a type alias for `w` would be the lighter option, but it would preserve the unclear name. Changing every observer directly is clearer. The other Kotlin and Java observers need the same rename from `a` to `onChanged`, and the leftover `// k.q.w` override comments should go. Any remaining `k.q.w` references in files I haven't checked still need a look. A build, plus a check that `saveObserver` and `cacheObserver` still receive results, should confirm nothing regressed.